Push requests to the driver endpoints always go to the same fixed driver IDs (125, 91, and 3 for the taxi endpoint), whatever driver is logged in. Other drivers never receive these pushes. Each of these requests should target the driver who is currently signed in on the device, so pushes reach the right person.

In the handler's request branches, the URL is built by adding a numeric literal to ConfiguracoesConexao.urlPushDriver or urlPushDriverTaxi: 125 and 91 for the regular driver endpoint and 3 for the taxi one. These look like leftover IDs from manual testing. Every push therefore goes to one particular driver record no matter who is using the app. The same branches already read per-user state from context, for example Usuario.getToken(context) for the x-access-token header. So the current driver's ID should come from local storage in the same way, through Motorista.getId(context, 0), in all three places.

The second argument is a default, 0, that probably applies when no driver ID is stored. In that case the request would go to driver 0 rather than fail. That edge case may need a look, but it is no worse than a hard-coded stranger's ID. The form body, headers and POST method stay as they are. A test should confirm that with a stored driver ID, each branch builds its URL from the base URL plus that ID, including the taxi branch.